Several adapters cast the first element of getPictureList() to PictureListEntity before reading its URL, and each one imports the entity just for that cast. I want the casts gone so the element's URL is read directly. The same loading behaviour and null or empty guards should stay.

Right now GameAccelAdapter checks that results.get(position).getPictureList() is non-null and non-empty. If so, it casts element 0 to PictureListEntity and passes getURL() to ImageController's ImgLoader. Otherwise it clears holder.img. The cast only makes sense if the list getter is untyped. If AccelerateBean's getPictureList is declared with its element type, and I still need to confirm that, the cast and the PictureListEntity import are noise. Dropping them lets the compiler check the element type instead of deferring it to runtime.

The same pattern appears in HomeVideoAccelAdapter, HomeGameAccelAdapter and HomeVideoRemandAdapter, which uses VideoListEntity, so I'll strip the cast and the import in each. The guards stay exactly as they are: the null and size check here, the else branch that clears the image, and HomeVideoRemandAdapter's reliance on its catch for a null list. There is no behaviour change to test beyond compiling. A quick check that the first picture still loads, and that an empty list still clears the image in this adapter, would cover it.